In the expandable table's header filter extension, clicking a column header does nothing until the header columns change after the extension is built. Headers that already exist when the table first appears never get their click action, and nested headers can end up with the same listener attached many times over. Headers should respond to clicks from the start, without listeners piling up.

Right now buildExtension only registers an InvalidationListener on the root header's column headers. setHeaderAction0 therefore runs only when that list changes later. Headers that are already present when the extension is built never get their setOnMouseClicked handler until something invalidates the list. Inside setHeaderAction0, every NestedTableColumnHeader gets a fresh listener on its child list on each pass, and the children are not processed right away. Every time the parent list is invalidated, another duplicate listener is added to each nested header's list, and the children still wait for their own change.

The fix is to call setHeaderAction0 once right after registering the root listener. For nested headers I also need to process the children immediately. Before attaching a nested header's listener, I check a marker in its getProperties map with putIfAbsent, keyed on a private static object, so the listener is added only once per header instance. I prefer that to keeping a separate set of visited headers, because the properties map is tied to the node's lifetime and holds no outside references. Calling setOnMouseClicked again on the same header just replaces the handler, so repeated passes are harmless. A test should check that clicking an initial header, nested or not, triggers the action, and that repeated invalidations leave exactly one listener per nested list.